The editing screens reached from the me tab (the edit menu and the field editor) have no tests. I want tests that drive them the way a user does: change a field, commit, and check that the server and the me tab both show the new value. Some of these edits, probably the avatar, go through the image picker. The only working recipe for faking a picked picture is written inline inside the backdrop test, so these new tests cannot reuse it. Without that, the new tests would have to copy it.

Right now the backdrop test in MyProfileTest builds the picker's answer itself. It writes a 4×4 ARGB_8888 bitmap as a PNG into the activity's cache directory under "bg.png". It wraps that path in a LocalMedia with mime type "image/png" and turns a one-item list into a result intent with PictureSelector.putIntentResult. Then it feeds that intent to receiveResult. The recipe works, but it lives in one test method. The edit-profile tests I'm adding sit in the same package and already borrow openProfile and text from MyProfileTest as static helpers. The picked-image recipe is the next thing they probably need.

So I'll lift it into a package-visible static method on MyProfileTest, next to the other shared helpers. It takes a plain Context, not the host activity, because the caller may be a different activity such as the edit menu. It only needs the cache directory. It still throws Exception because of the file stream. The file name becomes generic ("picked.png") since it is no longer only a backdrop. Calling it twice overwrites the same file, which is harmless for a 4×4 image. Bitmap and Context become imports, so the fully qualified Bitmap references go away. I'd rather share it this way than make a base class or a separate utility, because the suite already shares helpers through static imports from MyProfileTest.

The backdrop test must behave exactly as before: it still waits until App.userBean's backdrop contains "/files/" and then compares it with the server's user/detail. If that still passes, the extraction kept the intent intact. Alongside this, EditMenuActivity fetches the global config in initView so that the role list comes from the server. UserBean also gains a region field, which the new tests will likely exercise.